Several adapters cast the result of the GlobalClass sizing helpers and screenWidth to int, even though those values are already integers. Other call sites, such as the seek bar widths in GroupDimmingAdapter and DimmingAdapter, use RatioX without a cast. The casts are noise, they make the sizing code inconsistent, and they suggest a float conversion that never happens. They should be dropped with no change to layout.

In SleepWakeDetailAdapter, the constructor computes bigFont and smallFont by passing a cast of RatioX(20) and RatioX(16) into px2sp. The seek bar setup computes padding and offset by casting each RatioX result. In the other adapters, in the statements right after the casts, RatioX is already subtracted from an int width with no cast. That probably means RatioX returns int, and it is worth confirming in GlobalClass before I start. If it does, the cast is a no-op. The same is true of screenWidth minus swW or imgWidth, as long as screenWidth and those widths are ints, which I should also check.

I am removing the casts rather than changing the helper signatures, because the helpers already return the right type. The only thing to watch is px2sp. If it has overloads for float and int, dropping the cast could pick a different one, so I need to check its parameter type. Since the values are unchanged, no behaviour changes. A simple check would confirm that padding, offset, the font sizes and the seek row widths come out the same as before, for example a row 980 wide for a 1080 screen with a 100-pixel switch.